The target-lookup entry points use parameter names that do not match what the values are. In the Launcher they read like server info, a target ID, a "search all servers" switch and a retry frequency, when they are really a node name, an IP address, a "one result is enough" switch and a timeout. The Locate dialog's comment already misdescribes the call because of this. The names and that comment should say what the values mean, with behaviour unchanged.

Today `WebConsoleManager.locateTarget` takes `nodeName` and `originatingHostname`. It builds a `LocateTargetInfo` from them, registers it with `hostnameRequestTracker` before sending queries, and passes the second value to `webConsole.resolveTarget`. The Launcher wrappers feed it parameters named `serverInfo`, `targetId`, `searchAllNVServers` and `retryFrequency`. The boolean is really `onlyOneResultIsNeeded` and the long is a timeout, so `locateTargetOnServer` setting `searchAllNVServers = true` reads as the opposite of what it does. The Locate dialog passes `false` with the comment "do not check additional servers", but `false` there means waiting for every console that was asked. In `webConsoleHasResolvedTarget` the names `originatingHostname`, `targetName` and `port` hide that the last two are the replying server's hostname and port. I'll rename them to `ipAddress`, `resolvedHostname`, `serverHostname` and `serverPort`, carry matching names through both Launcher methods, and fix the Locate comments.

I'm only renaming, not reordering or restructuring. Java parameter names don't bind at call sites, so positional order stays exactly as it is and no caller's behaviour changes. The risk is a caller that already passes arguments in the wrong order; the new names would then hide a real bug. So I still need to check the callers of `webConsoleHasResolvedTarget` against the resolved-host, server-host, port order. A test should confirm that a reply with a tracked request ID records the server hostname, port and resolved hostname in that order, and that a reply with an untracked ID is dropped.